The card repository interface is loose about nulls. Several suspend calls return a Result that may itself be null, and some successful Results may carry a null Card, String or Address. So every caller has to handle both "no result" and "success with nothing in it". Each call should always give back a Result, and success should always carry a real value, so callers can rely on it.

In ICardRepository today, getChildCardFromServer, getAllowedCardTypeForChild and getAllCardDesigns return a nullable Result. getChildCard emits Result<Card?>. The order call taking addressId, cardDesign and redirectUri returns Result<String?>, and getReturnedCardAddressId returns Result<Address?>. A null Result means nothing useful that a Failure could not say better. A null payload inside a success leaves callers unsure whether an empty body is an error. I am making all of these non-null. Absence then has to be reported as a failure by the implementation.

I am not keeping nullable payloads and only dropping the outer `?`. For these calls a success with no card, URL or address cannot be acted on. The matching data source and repository implementation, use cases and view models need updating: remove `?.` and `!!` on these results, and turn empty server bodies into an Error rather than a success. The KDoc on getChildCard still says its Card may be null, so it needs a look. Tests should pin down that a missing body comes out as a failure, never as a null or an empty success.